The in-app update check in the click dispatcher still goes through our in-house update wrapper. It should call the Google Play Core in-app update library directly, so update availability comes straight from Play. The success and failure handling should stay the same.

Right now ClickActionDispatcher builds an update manager with UpdateManagerFactory.create(activity). It stores that manager on controller.updateManager and calls requestUpdateInfo() to get a Task. The Task gets an AvailableUpdateListener for success and a FailureListenerDispatcher with kind 21 for failure. The activity is kept only through a WeakReference. I want Play Core's AppUpdateManagerFactory.create(activity) and getAppUpdateInfo() instead. The surrounding flow does not change: same weak activity reference, same listeners, same failure kind. So this is a straight swap of the source of update info, not a redesign of the callbacks.

The controller field needs renaming to appUpdateManager, and its type probably has to become Play's AppUpdateManager. The task will likely carry AppUpdateInfo, so AvailableUpdateListener and anything else that reads the old result type needs a look. The Play Core dependency and any leftover imports of the old playupdate package also need checking. A test should check that success still reaches the callback through AvailableUpdateListener and that failures still dispatch with kind 21.